When the set of Lottie resources is updated, a file path that was already in use keeps its old time ranges, so playback timing for that resource goes stale. Existing managers should pick up the new time ranges on update. Also, dispose should not run twice.

The update method groups the incoming resources by source path into resourcesBySource. It computes toRemove and toAdd as set differences against resourceManagers. Managers in toRemove are disposed, and new managers are created for toAdd. Paths present in both sets are skipped entirely, and the comment says so outright. That means a resource whose path stays the same but whose time ranges change never learns about the new ranges. Rebuilding the manager for every path would work, but it throws away loaded state for no reason. So after the removals, I'll loop over the remaining entries in resourceManagers and call setTimeRanges with the new group for that path. Running this before the additions means new managers aren't updated twice. I'll also fix the comment.

Separately, dispose checks the disposed flag but never sets it. A second call would dispose every manager again. I'll set the flag right after the check.

Tests should cover three things. Updating with the same path but different time ranges should reach the existing manager without recreating it. Removed paths should still be disposed. Calling dispose twice should dispose each manager only once.